The loyalty screen for users who are not registered, and the one for users whose email still needs validation, no longer build. The helper that picks a URL for the current environment now takes its variants under the parameter names dev, qa, preprod and prod, but these call sites still pass devUrl, devUrlQA, devUrlPreprod and defaultUrl. The two call-to-action labels are also still looked up through this module's own R, and that class probably no longer holds them. I want both screens to compile again and to show the same URLs and button texts as before.

In LoyaltyNotRegisteredContent and LoyaltyNeedsValidationContent, a remembered webViewUrl is built by calling context.getStringByEnv. Each call passes four strings from com.`is`.android.R: the dev, qa and preprod loyalty URLs and a default one, either the login URL or the confirm-mail URL. Each screen then shows a button whose label comes from stringResource(R.string.user_loyalty_button_cta) or R.string.user_loyalty_validate_button_cta, where R is this module's own resource class.

The helper's signature has been changed to use the names dev, qa, preprod and prod. Kotlin named arguments must match exactly, so the old names no longer compile. The label lookups are a separate issue: I believe the two user_loyalty strings now sit in the core module, and I should confirm that resource move in the other changed files.

I'll rename the arguments one for one: devUrl becomes dev, devUrlQA becomes qa, devUrlPreprod becomes preprod, and defaultUrl becomes prod. The string resources passed in stay the same, so each environment still gets its own URL. The prod mapping is the one to get right. Before, the default URL also covered any environment the helper didn't recognise. If the new helper falls back to prod in that case, the behaviour is unchanged, but I should check that in its implementation. For the labels I'll use the fully qualified com.calberio.core.R rather than adding an import. This file also refers to com.`is`.android.R by its full name, and an imported R would clash with the module's own R.

Any other callers of getStringByEnv that still use the old names need the same rename. A search will find them. A test would mostly be compilation. Beyond that, a UI check should confirm that each button still shows its expected text, and that on each build environment the webview opens the URL for that environment.